The audio player treats any "active" audio as if it were actually playing. Because of this, it pauses and resumes around section switches, auto-hides the controls, and starts the keep-alive even when playback is only prepared, paused or buffering. These behaviours should apply only while playback is genuinely in the playing state, so that a paused or idle player is not resumed or kept alive unexpectedly.

Three places currently gate behaviour on isAudioActive(). The first is the section switch, where wasPlaying decides whether to call onFocusLost() and later resume. The second is scheduleControlsHide(), which posts a runnable to hide the controls. The third is the settings-apply path, which calls startKeepAlive(). The problem is that "active" is probably broader than "playing" and likely also covers paused or loading states. If so, a paused user could see playback resume after a section change, controls could vanish while nothing plays, and the keep-alive could run needlessly.

I will add a small private helper that checks getPlaybackState() == PlaybackState.PLAYING and use it at all three sites. I am not redefining isAudioActive(), because other callers may depend on its broader meaning, and I have not audited them. The helper name is unclear, but a single helper keeps the check consistent. One edge case is state transitions, such as a section switch that arrives while the state is buffering; it will now be treated as not playing and will not auto-resume. Tests should cover three cases: a paused player switching sections stays paused, the controls stay visible when not playing, and the keep-alive starts only in the PLAYING state.